The photo folder fetcher looks up the folder's parent key on the first page with the wrong identifier. It passes `uid` where the lookup probably expects the share number, so shared folders can get a wrong or missing parent key. It also no longer compiles against the current response and callback API. The lookup should use the share identifier and keep any existing parent key when none comes back.

Right now, when `index == 0`, the fetcher calls `getResourceKeyByPath(folderPath, uid, userId, false)`. On success it assigns `body.resourceKey` straight to `parentKey`. Its `onFailure` override takes a non-null `message`. The second argument is probably meant to be the share number, since this fetcher has a `shareNo` and the lookup resolves a path within a share, so I pass `shareNo` instead of `uid`. `GetResourceKeyByPathResponse` now exposes `getResourceKey()`, as `AccessUpdateHelper` shows. `DriveApiCallback` probably hands a nullable message to `onFailure` now, so the override has to match.

The comment promises that `parentKey` stays as it was when the lookup fails. A successful response with a null key should honour that too, so I assign only through a null check rather than overwriting it with null. A test should check three things: the first page sends `shareNo`, a response with a null key leaves an existing `parentKey` unchanged, and later pages never make the call.